Writes made through the "safe" helpers while an activity is stopping or the app is in the background are queued and applied later. If the app comes back and writes the same key directly before that queue has finished, the older queued write can land afterwards and overwrite the newer value. Stored preferences then end up stale or wrong depending on timing. Writes should take effect in the order callers make them, whatever the lifecycle state was at each call. Foreground writes should still happen immediately once nothing is waiting in the queue.

Right now each of putStringSafe, putIntSafe, putBooleanSafe, removeSafe and clearAllSafe looks only at isActivityStopping and isApplicationInBackground. If either is set, the write goes to the single-thread executor. If not, it calls SharedPreferencesUtils directly on the calling thread. The executor keeps queued writes in order among themselves, but nothing orders a direct write against queued writes that have not run yet. Suppose a key is written in the background and then written again right after returning to the foreground. The direct write can finish first, and the queued one then replaces it with the older value. The same thing happens with clearAll: a queued clear can wipe values written after it was requested.

So the fix is to make the direct path give way to the queue whenever the queue still has work. As long as any queued write is pending, new writes also go through the executor. Being single-threaded, it applies them in submission order. Once everything has drained, calls go back to writing immediately. To know whether anything is pending, I'll keep an AtomicInteger that goes up before submitting and down in a finally after the task runs. Every async helper goes through one private enqueue wrapper so the bookkeeping lives in one place. The lifecycle checks in the safe methods just gain one more condition.

I considered two other options. Blocking the caller until the executor drains would also fix the ordering, but it reintroduces the synchronous wait on the calling thread that this class exists to avoid during stop. Sending every write through the executor all the time would be simpler, but it would make foreground writes asynchronous too and widen the window where a read sees the old value. The comment on putStringSafe already warns about that window for the queued path. Routing through the queue only while it is busy keeps the foreground behaviour unchanged in the common case.

Edge cases. The increment happens before execute, so a task that is submitted but not started already counts as pending. The decrement sits in a finally, so a task that throws doesn't leave the counter stuck above zero. The current tasks catch and log their own exceptions anyway, so this is a backstop. If execute itself throws, for example a rejection after shutdown, the wrapper undoes the increment and rethrows, so the caller sees the same failure as before. The pending check also requires that the executor is not terminated, so a dead executor never keeps new writes trapped behind it. The check and the later submit are not atomic. But a zero count means every earlier task has already finished, so a direct write after that point can't be overtaken. A positive count only sends the write to the queue, which is also correct.

Nothing outside this file calls the private async helpers, as far as I can tell from their visibility, so callers don't change. Reads are not touched. A get right after a queued write can still return the old value. Whether the read helpers should wait or fall back needs a separate look.

A test should do a write while background is flagged, using a slow stub or a latch-held executor task. It should then clear the flag, write the same key again, and check that the later value is the one that persists. It should also check that the counter returns to zero after a task that throws, so later foreground writes are synchronous again. Finally, with the queue empty and the lifecycle flags clear, the write should happen immediately on the calling thread.